The JS bridge code and its tests refer to bridge method names and helpers through single-letter or near-meaningless identifiers: a class `x` with fields such as `x.g`, `x.e_3`, `x.f_2` and `x.a`, an interface `bm`, and a callback type `v` with a method `a`. Reading a test like `controller.handle(x.e_3, …)` tells you nothing about which bridge method is exercised. The bridge vocabulary should be readable: method names, handler and callback types, and error helpers should be named for what they are, so handlers and tests can be understood and kept up without looking up what each letter means.

Right now the native handlers and the tests that drive them use `com.altafen.jrpc.x` for both the bridge method-name constants and the error builder. `x.a(-32101, "参数为空")` builds the error object. `x.g`, `x.e_3`, `x.f_2`, `x.a`, `x.b_3`, `x.c_3` and `x.d` are the method names. Handlers implement `bm`, and replies go through `v.a(result, error)`. Both `x.a` and `x.a(...)` exist, a field and a method under the same name, and that hurts readability more than anything else here. In this test file, `x.e_3` stands for searchMap and `x.a` for showMapTracking, yet nothing in the name says so.

There is nothing to fix in how the code behaves. The names just hide intent. I want a class `JsonRpc` with constants named after the bridge methods, each holding its string value: `SEARCH_MAP` = "searchMap", `SHOW_MAP` = "showMap", `SHOW_MAP_TRACKING` = "showMapTracking", `POST_NOTIFICATION` = "postNotification", `CHECK_NATIVE_UPDATE`, `NATIVE_WEB_REQUEST` and `CLEAR_NATIVE_WEB_SESSION`. The same class also gets `error(code, message)`, `error(map)` and `result(map)`. I'm also renaming `bm` to `NativeHandler` and `v` to `JsCallback`, with `reply` replacing `a`.

Another option is to leave the old names in place and add aliases next to them. That would keep both vocabularies alive, and the tests would still mix them. The classes belong to the project, and the callers live in a handful of controllers and tests, so a straight rename is cleaner. I'll keep the string values exactly as they are, because the web side sends those strings and any change would break dispatch. The error shape must stay `{"code":…, "message":…}`. The test already pins this with `{"code":-32101,"message":"参数为空"}`, so `error(int, String)` has to put code before message the way the old helper did. I'll check the key order produced by the old `x.a(int, String)` before I drop it.

Beyond this test file, the rename touches `NativeMapViewController`, `NativeCommonMethodController`, `FetchDataController` (probably), the `BridgeExample` harness, whose `call` helper is typed on the handler interface, and anything else in the project that imports `x`, `bm` or `v`. I'll search for every import of those three before I delete them, because a missed caller only shows up as a compile error in a module I didn't build. In the controllers, every `jsCallback.a(null, x.a(-32101, …))` turns into `reply(null, JsonRpc.error(-32101, …))`, which keeps the same arguments and ordering.

In NativeHandlersTest the work is mechanical. `x.g` becomes `POST_NOTIFICATION`, `x.e_3` becomes `SEARCH_MAP` in both search tests, `x.f_2` becomes `SHOW_MAP`, and `x.a` becomes `SHOW_MAP_TRACKING`. The assertions themselves stay as they are. This includes the "value" 1/0 answers for postNotification, the empty-params error, and the map content descriptions. That is deliberate, because a rename has to produce identical observable behavior.

For tests, the existing ones are enough to pin the behavior once they compile against the new names. postNotification with and without a name gives `{"value":"1"}` and `{"value":"0"}`. Missing params give false and the -32101 error JSON. searchMap opens the POI search screen. showMap and showMapTracking render their place descriptions. If any of these shift after the rename, a constant got mapped to the wrong string, so that is the check I care about.